In AddToCartView, the addon dialog callback checks the view holder's adapter position against a bare -1. A comment explains the value, but a magic number is easy to misread and drifts from the RecyclerView API it mirrors. The check should state its intent directly, without changing behavior.

Right now the callback casts addonDialogListener to AddonDialogListener and takes its viewHolder. It looks up the item through actionListener only when getAdapterPosition() is not -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The comment exists only because the literal doesn't speak for itself. Comparing against RecyclerView.NO_POSITION makes the intent readable at the call site. It also ties the check to the library's definition instead of a number someone has to recall. RecyclerView is already referenced in this block, so no new import is needed.

I'm keeping the comment but shortening it, since it no longer has to decode the value. It still says that no item is looked up when the holder has no position. Behavior must not change, because NO_POSITION is -1. The existing null check on actionListener stays as it is, and so does the later second getAdapterPosition() call. A test, if one is wanted, should confirm that a holder without a position skips the lookup and that a positioned one reaches actionListener.